The cloud config manager still fetches through the old helper in the `com.dalvomex.sdk` package, and it runs on `serviceManager` and `restWorker`. The rest of the core package is moving off those pieces, so config fetching needs to use the same request plumbing and the same background and worker threads as cloud functions and installations. What the user sees must not change. A successful fetch replaces the cached config on disk and in memory. A failed fetch leaves the cache alone. The callback still gets both the config and the error. Refreshing with no keys still does nothing.

Today `getInBackground` submits a runnable to `DalvoMex.serviceManager`. That runnable asks `ConfigFetcher.fetchConfig(null, …)` for a request object and, on success, calls `MLCloudConfig.saveToDisk`. It then posts the user's callback through `DalvoMex.restWorker` with both the config and the error. `refreshKeysInBackground` does the same with a key collection, and it returns early inside the task when the keys are empty. The request type that `ConfigFetcher` produces lives in the sdk package and is being reshaped. `HttpRequest` becomes `Command` in the core package, with a `RestTask` in place of `BaseTask`. `serviceManager.submit` and `restWorker` give way to `cloudDataService.execute` and `workerThread`. So this manager has to follow, or it keeps the sdk package alive just for itself.

`MLInstallationManager` builds its commands inline as private statics. For config I would rather put the request building in a small package-private creator, next to the one for cloud functions. That keeps the body assembly (`appId`, `installId`, optional `keys`) and the JSON error wrapping out of the manager. It also lets both public entry points share one path.

The edge cases to keep are these. A null key collection means fetch everything. A non-null but empty collection also leaves `keys` out of the body. A null installation id drops `installId`, because `JSONObject.put` removes a key given null. The manager's own empty-keys early return stays. Tests should pin down several things:
- the POST to `/cconfigs/keys` with the right body in each of these cases;
- saving to disk only on success;
- an untouched cache on failure;
- the callback arriving through `workerThread` with both arguments.

I still need to check whether `ConfigFetcher` has other callers before removing it.